The floating icon view is hard to follow because its names don't say what things do. There are two countdown timers called `timer` and `timer1`: one tucks the icon away after idle time and the other closes the opened panel. The stop flag is `isBeStop`. The method `placeTabs` actually shows or hides the small notice dots. Locals are named `layoutParams1`, `leftum`, `isScore1`, `isNotice1` and `tCount`. I'd like every one of these to carry a name that states its role, with the comments kept in step, so the next person can reason about the collapse flow. Behaviour must stay exactly the same.

The view runs two countdowns. The one built with a 2000 ms span and 10 ms ticks is started from `initView`, after a snap-to-edge release, and at the end of the other countdown. On each tick it polls `isBeStop` and cancels itself if the flag is set. In `onFinish` it either cancels or runs the collapse branch, which adjusts `slideOffset` and hides the tabs. The second countdown, 2000 ms with 20 ms ticks, is started after a tap opens a panel. When it finishes it collapses the tab, schedules a dot refresh 500 ms later and chains into the first countdown. With the names `timer` and `timer1`, nothing says which is which, and the comments have to explain it over and over. So I'm renaming them `hidingTimer` and `displayTimer`. I'm also renaming `isBeStop` to `stopRequested`, because the comment in the hiding timer's `onTick` already describes it as an outside stop request that the timer checks.

`placeTabs` never places a tab. With `close` true it sets `leftPoint` and `rightPoint` to GONE. Otherwise it decides whether those dots should show, based on which features are enabled and what has already been seen. `placeDots` fits the method body and its Chinese doc comment about the left and right hint dots. Every call site changes with it: the two orientation branches in `initView`, the ACTION_MOVE handler, the tap path, the end-of-animation check at `interpolatedTime` 1.0, and the two inside the timers.

Inside the touch handler, `layoutParams1` is the icon's own margin params, read so the panel's margins can be derived from them. `iconParams` says that, and it no longer clashes with the field `layoutParams` next to it. In the snap animation, `leftum` is the left margin re-read every frame, so `currentLeft` fits. In `placeDots`, `isScore1`, `isNotice1` and `tCount` become `scoreEnabled`, `noticeEnabled` and `enabledTabs`, because they record whether `getUser_level_status` and `getActive_notice_status` equal 1 and how many did. I'll leave the parameter `isDraging` and the `type` strings alone to keep this change narrow.

I considered also tidying the logic the comments point at. One is the redundant `leftMargin>=0` test beside `leftMargin > 10`. Another is that the snap animation's start value is re-read each frame. I'm staying out of both: this is a pure rename, and mixing in behaviour changes would make it harder to review. I'll rewrap comments that mention the old names so they read correctly, and leave their meaning as it is. One comment still says "from the timer" generically, and that is harmless.

`hidingTimer`, `displayTimer`, `stopRequested` and `placeDots` are public members. Before renaming, I need to search the rest of the project for any reference to `timer`, `timer1`, `isBeStop` or `placeTabs` on this class. Anything that sets the stop flag from outside would probably break at compile time, not silently. The anonymous timer bodies refer to the fields by name, so they must use the new names too: `hidingTimer.cancel()` inside its own callbacks, and `hidingTimer.start()` from the display timer's `onFinish`.

Since behaviour shouldn't move, a test should pin down the existing flow. After `initView`, the hiding countdown is running. A tap with movement under 10 in both axes cancels both countdowns and then starts the display countdown. When the display countdown finishes, it starts the hiding countdown. With the stop flag set, the hiding countdown's finish skips the collapse branch. Calling `placeDots` with `close` true hides both dots. With one enabled feature already marked seen, the dots stay hidden.